The repository server misbehaves when connections depend on required connections. Resolving an M2 qualified name through required connections keeps going after a match, so a later connection that finds nothing can overwrite an element that was already found. M1 selection from required connections is passed the wrong collection. Objects built with a generator older than 1.1.1 are meant to be dropped, but they are not. The database type is also updated too late when a persistence component is registered. Lookups and selections should return correct, complete results.

In the M2 name lookup, the loop over the required connections assigns me = cRequ.resolveQualifiedNameM2(qualifiedName) on every pass and never stops. If a match comes early and a later connection returns null, the match is lost. The lookup should break at the first non-null result. That also keeps the first match when several connections resolve the name, which fits the order of the required-connections list. In the M1 selection, the block for required connections checks colSelected.size() and passes colSelected to selectM1. It then adds the returned results into that same colSelected. colSelect, which this block never touches, is probably the input set being selected. Passing the accumulating result set is wrong, and it may also add items twice. Both the check and the argument should use colSelect.
The generator-version filter runs in two places. Each loops with iterV over the objects, but it calls iter.remove(), and iter is a different iterator. That either removes the wrong element or fails, depending on where iter stands. It has to call iterV.remove() so the outdated object is the one dropped after the 1015 error is logged.
At the end of the factory method, dbType = newDbType runs after registerPersistenceComponent(repositoryDB). If registration reads dbType, and it probably does, it sees the old value. Moving the assignment ahead of registration fixes this. It is harmless when repositoryDB is null.
Tests should pin these down. A name that resolves only in the first of two required connections must still resolve. Selecting through a required connection must return the expected elements without duplicates. An object with a generator version below 1.1.1 must be dropped from the collection, not some other object. The database type must be current at registration time.